The PriceTagDiscountAty test waits for the sheet list by counting the RecyclerView's children. The adapter's empty view already counts as a child, so the wait can finish before any sheets load, and the tapped row may not be a sheet. The test should wait for real sheets before tapping.

The test `listsTheSheetsAndOpensTheTappedOne` polls up to 50 times, sleeping 100 ms and idling the main looper each time. It stops once `rvGoods` has any child. The list is backed by a BaseQuickAdapter, which probably puts its empty view into the RecyclerView before the answer arrives. That view makes `getChildCount()` nonzero, so the loop can end early. `getChildAt(0).performClick()` then clicks the placeholder, and no PriceTagDiscountDetailAty intent is started.

The loop should check the adapter's data instead, by casting to `BaseQuickAdapter<?, ?>` and waiting while `getData()` is empty. That tracks the sheets themselves, not layout side effects. Data can arrive before the RecyclerView lays out the new rows, so I add one more `ShadowLooper.idleMainLooper()` after the loop, before tapping child 0. The test should still show that tapping the first listed sheet starts PriceTagDiscountDetailAty.